The Dota "outs" sub-fragment still observes the detail view model's LiveData fields under their old names: banPickData, outsPlayerData, outsStatisticData and economicXpData. The view model's fields are being renamed so that the names describe what each field holds, such as a list or a single statistic. This fragment has to follow the new names so it still compiles and keeps receiving ban-pick, player, statistic and economic/XP updates.

In prepareData the fragment subscribes to four LiveData fields on detailVM with LiveDataObserver callbacks. The ban-pick, player and statistic observers call finishRefresh in onSuccess. The economic/XP observer only handles onSuccess, and its comment says it neither finishes the refresh nor hides anything. The generic types are List<DotaBanPick>, List<DotaOutsPlayer>, DotaOutsStatisticRes and List<EconomicXp>. The view model is renaming these fields to banPickList, outsPlayerList, outsStatistic and economicXpList. Since the fields are read directly, the old references will no longer compile. The simplest fix is to point each observe call at the new field name and leave the observer bodies and types exactly as they are. I don't want to add compatibility aliases in the view model, because that would keep two names for the same stream.

The renames have to line up with the LiveData types. The three list fields take a "List" suffix and the single DotaOutsStatisticRes drops the suffix, so the generic parameters stay the same. Other fragments probably observe the same detailVM fields, and those need the same rename; I should search for every use of the old names. There is no new logic, so a test only needs to confirm that the project builds and that each observer still fires when its view model field posts data.